Our Facebook integration and its tests call the Session object through short, unclear method names such as h(), f(), e(), a(), b() and c(). Readers cannot tell what each call does. The code should use Session's descriptive API, with no change in behaviour.

Today FbMgr and the Facebook tests use Session partly through cryptic names, alongside descriptive ones such as getState and getExpirationDate. h() returns the granted permissions, which the tests check for "publish_actions" and which feed AccessToken.createFromExistingAccessToken. f() gives the access token, e() the application id that becomes appId, and b() and c() answer whether the session is opened or closed. a() is the worst: it is overloaded, registering sessionCallback in one place and starting the read login with an OpenRequest in another. I want each call mapped to its descriptive counterpart: getPermissions, getAccessToken, getApplicationId, isOpened, isClosed, addCallback and openForRead. The overloaded a() needs the most care, because mixing up its two roles would silently break login.

The logic stays as it is. That covers the CREATED_TOKEN_LOADED reopen, the re-creation of an opened or closed session before authorizing, and setting appId from whichever session is active. The logout section and any other callers probably use the same short names too, and they still need a look. The tests should keep pinning the observable flow. After signIn the permissions lack "publish_actions". Sharing from the save dialog, or posting to a friend's wall, adds it. The toasts still read "Photo posted Successfully" and "Invited Successfully".